This settings fragment still goes through a set of small project-local helper wrappers for its list adapter, view binding, string-to-UiText conversion, error messages and view model store lookup. Several of these have odd, unclear names, which makes the code hard to read and keeps a shim layer alive that the rest of the app is leaving behind. I want the fragment to use the underlying libraries and our own UiText types directly, with no change for users: same list rows, same dialog texts, same null-arguments error, and the same view model scoping.

Right now the fragment builds its list with a CustomerListAdapterCallback. It gets its binding from ViewBindingDelegates.viewBinding(this), typed as ViewBindingDelegates.ViewBindingProperty. Resource strings become UiText through StringResolver.textOf(UiText.Companion, ...), and the null-arguments message is built with StringResolver.buildMessage. The route search view model's extras producer gets its store owner via FragmentViewModelLazyKt.c(owner). The dress view model's store comes from androidx.activity.e_2.m(this, "requireActivity().viewModelStore"). The dialog code mixes these helpers with new UiText.ResourceText(...). None of these names says what it does, and each one hides a plain call into a library.

The need is consistency and readability. Other fragments are moving off the same helpers: the bus payment method screen, the move type selection screen and the transfer alarm setting screen all switch to GroupieAdapter or GroupAdapter. They also switch to ReflectionFragmentViewBindings.viewBindingFragment and UiText.Resource. This file should match, so the shims can eventually go away. I also want to drop the StringResolver import entirely.

I'll write each call out directly rather than add a new local helper. The adapter becomes a GroupieAdapter, set on getBinding().recyclerView as before. The binding delegate becomes ReflectionFragmentViewBindings.viewBindingFragment(this, RouteFragmentSearchConditionSettingsBinding.class, CreateMethod.BIND, UtilsKt.emptyVbCallback()), typed as the library's ViewBindingProperty. BIND rather than INFLATE is probably right because the fragment's view is already created by the time the binding is read in onViewCreated. I should still confirm that against the constructor's layout argument. Every resource text, meaning the commuter pass row title, the header items in createHeaderItem and the cannot-change-condition dialog's message and OK button, becomes new UiText.Resource(id). The store owner is read with ((ViewModelStoreOwner) owner.getValue()). The dress view model's store comes from requireActivity().getViewModelStore(), which keeps it activity-scoped.

The edge cases are about keeping behaviour identical. The null-arguments exception must still read "Fragment <fragment> has null arguments". I'll build it with a plain StringBuilder that appends the fragment itself, so its toString is used just as before. The creation extras fallback stays as it is: when the store owner does not provide a default factory, the code still returns CreationExtras.Empty.INSTANCE, so the factory never receives null. The premium ribbon logic in createGaldeBexItem is unchanged; it still depends on shouldShowPremiumIcon and !isFreeAccount. Dialog flag arguments such as 2041, and the ListItemConfig flag 500, stay as they are.

Several things still need a look. UiText.Resource has to exist and fully replace ResourceText, probably across the module. The GroupieAdapter API that onViewCreated and the observer use further down (update or add calls) needs to match what CustomerListAdapterCallback exposed. I also need to check that ListItem and the item classes are compatible with Groupie's item type. The kirich1409 viewbindingdelegate dependency must be on the module's classpath, including the internal UtilsKt.emptyVbCallback, which is awkward to depend on but matches the other fragments.

For tests, I want to pin down a few things. Opening the screen without arguments throws with the same message. The recycler view gets an adapter, and the section headers and commuter pass row show the expected strings. The cannot-change dialog shows the right message and OK label. The dress view model resolves to the same instance the activity holds, while the route search view model stays scoped as before.